The callbacks for the recommended circle list have misleading names. Tapping the "unlock full set" button fires a share callback, and tapping the wish photo fires a collection callback. Both actually open the photo detail screen. Rename them to match what the user taps, so readers and implementers are not misled.

In RecommendedCircleAdapter's click handler, R.id.tv_unlock_full_set routes to listener?.onShareClick(plan), and every click that falls through to the else branch, including the photo, goes to onCollectionClick. The names don't fit what happens. RecommendPresenter implements both by calling AppNavigator.openWishPhotoDetailFull with the plan's trainId; the only difference is the boolean, which is true for unlock and false for the photo tap. Neither does any sharing, and the collection name is easy to mix up with onCollectionToggle, which really handles collecting. The separate onShareRequest callback adds to the confusion around onShareClick. I'll rename the two interface methods after the UI actions, onUnlockFullSetClick and onWishPhotoClick, and leave the click dispatch and arguments unchanged.

Every implementer of the listener interface has to be updated. The presenter is one; other implementers probably exist and need a search. While I'm in the presenter I'll also change its parameter from wish to plan to match. There is no behaviour change, so a test only needs to confirm that the unlock tap opens the photo detail with true and the photo tap opens it with false.